The shared helpers for time zones and styled spans have been reworked. The check-in info view model still calls them the old way, so it no longer builds. The time-zone lookup is now called directly on a possibly-missing listing. The span helper's parameters now have names that say what they hold: a text size, a style and a colour.

The view model should build against the new helpers and look exactly as before. Disputed, cancelled, offline and filtered-out titles keep the 16 text size, the same style and the ink colour. Event dates still use the listing's time zone, or the default when there is no listing.

Today the view model gets a time zone by passing a nullable listing to a top-level `getTimeZoneOrDefault(...)`. It does this for the addon/event display items and for the formatted end date in the filtered-out subtitle. It styles titles with `setSpan(resources = ..., styleRes = ..., colorRes = ...)`. There are four such calls: in the disputed, cancelled and offline-description branches, and in the filtered-out title built with `apply`.

The helpers have changed. `getTimeZoneOrDefault` is now an extension, and the span helper's parameters are renamed. The old names were misleading: `resources` actually held a dimension value from `getDimen(R.dimen.text_16)`, and `styleRes` held a plain style constant of 1, not a resource. The project no longer compiles until each call site is updated.

I'm updating the call sites rather than adding a top-level wrapper that keeps the old signature. A shim would keep two ways to do the same thing and hide the clearer names. The new forms fit the code better as well. `event?.listing.getTimeZoneOrDefault()` reads naturally on the nullable chain. Named arguments `textSize`, `style` and `color` say what each value is.

The arguments themselves stay the same: the `text_16` dimension, style 1, and `com.uniiverse.ticketmanager.R.color.ink`. Only the labels change, so the rendered text should be unchanged.

The null case needs care. When `event` or `costItem.event` is null, the receiver is null. The extension must be declared on a nullable receiver and return the default zone, as the old function did for a null argument. I need to confirm that in its declaration.

The `end!!` in the end-date branch is redundant after the `end != null` check. It has no effect here, so I'll leave it alone and keep the work to the API move.

Other code changes in the same pass. `CostItemTable` now sets the rate and event ids through `setRateId` and `setEventId` instead of property assignment. The guests reducer uses the renamed state fields: `scanCheckIn`, `scanLoadingState`, `guestProfileLoadingState`, `guestProfileCostItem`, `guestProfileHistoryEntries` and `guestProfileHostFields`. `ResetGuestList` now clears the profile cost item, history entries and loading state. Any other callers of the old helper signatures probably need the same treatment, and I'll search for them.

A test should pin down the following:
- Each invalid-reason title (disputed, cancelled, offline, and filtered-out with no cost item) carries a span with the `text_16` size, style 1 and the ink colour.
- The end-date subtitle for a non-addon cost item is formatted in the listing's time zone.
- The same subtitle falls back to the default zone when the event has no listing, which covers the nullable-receiver path.